The order method in the activity copies its integer argument into an extra local variable only so the anonymous Runnable can use it. The copy is redundant and makes the method harder to read. The inner class should use the argument directly, with behaviour unchanged.

Right now orderX takes biaohao, assigns it to a final local called code, and the Runnable body uses code to index mmPaycode. It calls GameInterface.doBilling when CmgameApplication.simType is 1 and Utils.getInstances().pay when it is 2. The copy exists only because an anonymous inner class can capture only final (or effectively final) locals. Declaring the parameter itself final does the same job, so I will mark biaohao final, drop code, and index mmPaycode with biaohao in both branches.

Nothing else changes. The same value reaches the same index, the try block and the simType branches stay as they are, and payIndex handling is untouched. This is purely a readability change, so there is no new edge case. An out-of-range index behaves as it did before. A test only needs to confirm that each simType still passes the same paycode for a given index.